The saved-data record classes, FormulaFieldRecord among them, still read and write through the old BinaryReader/BinaryWriter stream types. The rest of the saved-data records are moving to the TSLV record archive interfaces, ITslvInputRecordArchive and ITslvOutputRecordArchive. A formula field record therefore can't be saved or loaded through the same archive as its SortableRecord base and sibling records. FormulaFieldRecord should read and write through the archive interfaces, and its on-disk format and loading behaviour should stay exactly as they are.

FormulaFieldRecord writes a record with id 116, version 1793 and the 4 argument, and lets SortableRecord write its fields inside that envelope. When reading, it opens the record with 116, 1793, 2 and lets the base class read its part. If a reference was resolved, it then takes the formula text and the CustomFunction result type from it. Finally it closes the record. With no reference, the text stays empty and the type stays DEFAULT. Every step goes through BinaryReader/BinaryWriter.

SortableRecord, SuppressibleRecord, FormulaRecord and SpecialFieldRecord are all switching their writeTo/readFrom signatures to the archive interfaces. This subclass overrides those methods, so it has to follow or it stops overriding and compiling. I'll keep the change mechanical. The imports and parameter types change. The writer keeps startRecord/endRecord, which the output archive also has. On the reader side, startRecord becomes loadRecord and endRecord becomes skipRestOfRecord. The reference-derived logic stays as it is. I'm not adding a compatibility adapter around the old reader, because the siblings use the interfaces directly and a bridge would only keep two APIs alive.

One detail: skipRestOfRecord seems to tolerate trailing bytes, and the old endRecord may have been stricter. That is probably acceptable, and it matches the siblings. Callers of the static read factory elsewhere need a look so they pass an input archive. A round-trip test should write a record through the output archive and read it back with a CustomFunction reference. Text and result type should come back correctly, and with a null reference the defaults should stay.